Launching the app goes straight to MainActivity without ever asking for the phone-call and phone-state permissions it depends on. The launcher should request both and continue only once both are allowed. An interrupted permission request, which comes back with no results, should not count as approval either.

Right now `onPostExecute` ignores the background result and calls `StartActivity` directly. The permission flow is therefore never entered on a normal launch. In `onRequestPermissionsResult`, `check_result` starts as true and stays true when `grantResults` is empty, so an interrupted request also opens MainActivity.

I want `onPostExecute` to go through `checkPermission` instead. That check should start MainActivity immediately when both permissions are already granted, and otherwise request them with code 100. I still need to confirm that this is exactly what it does. `StartActivity` stays the single path into MainActivity, and the permission gate sits in front of it rather than inside it. I'll set `check_result` to `grantResults.length > 0` so that an empty array takes the same denial path as a refused permission. The comment on `StartActivity` needs updating to name its new callers. They are all still on the UI thread, so the note about `runOnUiThread` still holds.

Any test helper that launches through the launcher now has to grant both permissions first. Otherwise it waits forever for the launcher to finish. The tests should pin down these cases:
- An ungranted launch requests CALL_PHONE and READ_PHONE_STATE with code 100 and does not finish.
- A granted launch reaches MainActivity.
- Other request codes are ignored.
- A partial denial shows the alert and finishes.
- Full approval opens MainActivity.